The phone login screen no longer builds against the relocated safetyExecute helper, which now lives in a different package. The login result handling should also cope with a token that may be null, so that a missing token shows the toast instead of crashing.

PhoneLoginActivity imports safetyExecute from com.calmevel.cloud.game.expand. That helper now probably lives under com.vallario.expand, so the old import no longer resolves. I only need to repoint the import. Other call sites elsewhere in the project probably need the same fix, and I still need to check them.

In the login observer, any non-null result closes the screen. The current check is it.token.isNotEmpty(), which assumes token is non-null. If the token field is now nullable, perhaps on the bean coming from the relocated module, that call no longer compiles or would throw at runtime. Using !it.token.isNullOrEmpty() treats null the same as empty. A null token then falls into the toast path instead of posting the LoginRequestBean event. A test should cover three cases: a null token and an empty token both show the toast and do not post to EventBus, and a non-empty token posts the event with loginBean set.